In the new-account input handler, validation prompts (empty phone number, badly formatted phone number, missing verification code, missing new account) are shown through a context-bound toast(...) helper. We want these messages raised through the project's string-receiver toast style, so this handler matches the rest of the codebase and stops needing the old helper.

Right now each validation branch in InputNewAccountHandler calls toast(...) with either getString(...) for the phone prompts or a literal for the code and account prompts. The branching itself stays as it is. Case 1 checks for an empty phone number first and then matches against "^[1]\\d{10}$". Case 2 checks verifyCode before account, so when both are empty only the code prompt appears. The only thing changing is how each message is displayed. A string extension, written as "text".toast(), is probably being used across the project in place of the older helper. I'll switch each call to that receiver form and keep every message text and condition as it is.

I still need to check that the toast extension on String is in scope for this file. Once no call site uses the old toast import, I'll remove it. Other files likely need the same conversion. A test should confirm that each branch still shows the same message and that the success paths still call getVerifyCode(phoneNumber, 5) and changeAccount.